The settings dialog's members injector gives its ToastUtils provider a name that says it supplies a theme. Anyone reading the wiring is told the wrong thing about which dependency feeds the dialog's themeHelper slot. The sibling injectors have the same mislabelled providers. Provider names should follow the type they provide, so readers can trace injection correctly. Behaviour must stay exactly the same, and the public create entry point must take the same arguments in the same order.

SettingsDialogMembersInjectorFactory holds two providers: one typed Provider<ToastUtils>, named themeProvider, and one typed Provider<AnalyticsTracker>, named analyticsProvider. In injectMembers, each is wrapped with DoubleCheck.lazy and assigned to the dialog's themeHelper and analytics fields. The analytics name matches its type. The ToastUtils one does not, and a reader would think a theme object is being injected. The other injectors in the same group show this pattern too: navigationProvider for ScopeUtils, blockedUsersProvider for DataBindingHelper2, and several more.

I am renaming themeProvider to toastUtilsProvider wherever it appears in this file: the field, the private constructor parameter and its assert and assignment, the create parameter, and the lazy wrapping call. I am deliberately leaving the themeHelper field name on SettingsDialog alone. It belongs to another class, and renaming it would mean touching the dialog and anything that reads it. The rename stays inside the injector, which keeps it mechanical. The same rename goes into BlockedPeopleFragment, TeamSettingsFragment and TeamSettingsViewModel injectors so the naming is consistent across them.

Nothing observable should change. Parameter order in create and in the constructor stays the same, the types are untouched, and the assert-only null checks stay as they are, so callers that pass positional arguments are unaffected. The thing to watch for is a missed occurrence: a leftover themeProvider reference would stop the build, not misbehave. An injection test that confirms themeHelper and analytics end up as lazy wrappers around the supplied providers would be enough to guard this.